NewerGuideActivity starts four background tasks (fetching guide data, initialising the database, reading guide data from SQLite and updating guide data). Each one checks the Android API level against a bare number, 11, to decide whether to run on the activity's own executor. Readers have to know what 11 means, and lint flags the magic number. I want these checks to state plainly which Android release they gate on, without changing when or how any task runs on any device. Clearer version gates are easier to review and to update later.

Each of the four launcher blocks in NewerGuideActivity follows the same pattern. If the task field is null or its status is FINISHED (the third block instead checks the status of fetchGuideDataAsyncTask), the code builds a new task. It then compares android.os.Build.VERSION.SDK_INT against the literal 11. At or above that level it calls executeOnExecutor(executorService); otherwise it calls execute(). The version logic is correct. The literal just hides the reason for the check, which is that executeOnExecutor first appeared in Honeycomb. Nothing in the line says so.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the >= comparison keeps exactly the same boundary. Level 11 and above still get the executor, and anything lower still falls back to execute(). VERSION_CODES fields are compile-time constants, so the value is inlined. Reading it on an old device costs nothing and cannot fail. I'm keeping the fully qualified name to match how SDK_INT is already written in these lines rather than adding imports.

I also considered pulling the four near-identical blocks into a single helper that takes an AsyncTask. That would remove the repetition, but it is a refactor with its own risks around the generic parameters. It goes beyond making the gate readable, so I'm keeping this to a one-line change in each of the four places. No other code has to change for this. Other files in the project that compare SDK_INT against bare numbers probably deserve the same treatment later. Behaviour is unchanged, so a test should pin that down: at API 11 and above each launcher dispatches through executorService, below 11 it uses plain execute(), and API exactly 11 takes the executor path.